BlockingRule's pattern matching is built on opaque, unclearly named regex and lazy-holder types (f3.c, f3.z.j with a bare a() call). That makes the matching code hard to read and at odds with other code that uses the standard Kotlin types. The matching code should read in terms of ordinary Kotlin lazy values and regular expressions, and its blocking behaviour must stay exactly the same.

Today BlockingRule holds exceptionRegex and regex as f3.c fields. In matches(), it casts their values to f3.z.j and calls a(uri), treating a null value as no match. The "/.../" branch reads regex. Patterns that fit neither the anchored nor the plain-substring shape read exceptionRegex. The names say nothing about what the calls do. I want the fields typed as kotlin.Lazy and the values cast to kotlin.text.Regex, with containsMatchIn(uri) replacing a(). I am assuming a() is a find-anywhere test, not a full match, because a filter regex only needs to occur somewhere in the URL. containsMatchIn keeps those semantics, while matches() would wrongly demand a whole-string match.

The null checks must stay: a missing regex value still yields false. The same rename has to go through AllowPattern's two matcher delegates, GeneralPrefs, ThumbnailStore and AdBlockInterceptor's token scanning. The lazy factories feeding these fields must now produce plain Regex objects rather than wrappers, or the casts will fail at runtime. That applies to the URL-token factory, MatcherFactory and probably whatever builds BlockingRule's regexes. A test should pin down the following:
- a "/.../" rule matches when the regex occurs mid-URL;
- a non-matching URL is rejected;
- a wildcard pattern routed through exceptionRegex behaves as before;
- an invalid regex that yields a null value counts as no match and does not throw.